In `ContextUtil.getDeviceWindowInfo`, the local variable names say the opposite of what the values hold. The size from `getRealSize`, which includes system decorations, is called "usable", and the smaller `displayMetrics` size is called "total". Anyone reading or extending this code can easily mix up the physical device size and the app's view size. The names should state plainly which value is which, and the returned info must not change.

Today `getDeviceWindowInfo` takes `displayMetrics.widthPixels`/`heightPixels`, converts them to dp and names them `totalWidthDp`/`totalHeightDp`. It then takes the real display size from `getRealSize` and names it `usableDisplayWidth`/`usableDisplayHeight`. The comment in the method says the real size includes decorations such as the navigation bar and can be larger. So the "usable" values are the full device size, and the "total" values are the area the app actually gets. The names are inverted. I will rename them to `deviceWidthDp`/`deviceHeightDp` and `viewWidthDp`/`viewHeightDp`, which matches what each one measures.

The `DeviceWindowInfo` constructor is called positionally. I keep the argument order exactly as it is: real display size first, metrics size second. That way behavior is unchanged and no callers need edits. I still need to check that the constructor's parameter names follow the same device-then-view meaning. A test can pin this down by asserting that the first two fields are at least as large as the last two on a device with a navigation bar.